Two problems in the book database helper. The temp_store = MEMORY pragma set when the database is configured apparently never takes effect. Calling closeReadableDb can also close the connection that writers are still using. Both should be fixed so temp storage stays in memory and writes keep working after a read-side close.

In onConfigure I run the pragma with rawQuery and close the cursor at once. rawQuery only compiles the statement. Nothing runs until the cursor is stepped, so temp_store is probably never changed. I will keep rawQuery rather than execSQL, since a PRAGMA that returns rows may be rejected by execSQL. I hold the cursor, call moveToFirst so SQLite executes the statement, and then close it, all inside the existing try so a failure is still only logged. I update the comment to say the cursor is stepped.

closeReadableDb closes readableDb whenever it is non-null. SQLiteOpenHelper usually hands back the same object for readable and writable access, so this can close the writable connection underneath writers. I will skip the close when readableDb is the same instance as writableDb. Tests should check that PRAGMA temp_store reads back as memory (2) after opening, and that a write still succeeds after closeReadableDb when both fields hold one instance.